The audio screens ask the playlist manager about its state through vague queries such as hasPlaylist, isBusy and getStatus. These do not say which work they cover, so each screen guesses differently whether a load, save or expansion is under way. The state checks should be explicit about what they cover. Then a screen does not reload or save a playlist while the manager is loading, saving or expanding it.

Right now, on start this screen skips loading when `Audio167869_PlaylistManager.hasPlaylist(this)` is true, and on a fresh start it works out `playlistExpandable` again. On stop it saves only when `isBusy(this)` is false. On restart it reads `getStatus(this)` and expands when the status is EXPANDED. These names do not say which activities they cover, and the other audio screens use their own variants (isRunning, isActive, isSaving). The manager is being reworked to expose queries that name the operations they mean, so each caller has to pick the one that fits.

On start, what matters is whether a load or expansion is already in progress, so I use `isLoadingOrExpanding`. On stop, what matters is not clobbering a running save or expansion, so I use `isSavingOrExpanding`. The status read becomes `readStatus`. The sibling activities switch over the same way, though Audio167861 uses the narrower `isLoading` and `isSaving`, and its `getPlaylist`/`setPlaylist` calls are renamed. A test should pin down two cases. First, when the manager is mid-expansion, onStop does not call savePlaylist. Second, when it is mid-load or mid-expansion, onStart does not start another load.